Arabic text that contains the letter yeh (U+064A) doesn't come out right when favorites are turned into Latin letters. The mapping table has no entry for that letter, so it probably passes through unconverted. It should map to "y" like the letters around it, so transliterated favorite words come out readable.

Right now FavoritesDatabase has a static array of 31 KeyMapping slots, filled in initEntries with Latin-to-Arabic pairs. Slots 28 to 30 cover "tt" for ṭāʾ and the two alef forms. Yeh (\u064a) is missing, so latinFor probably has nothing to match it against. The comment says latinFor reads every slot, so the array length and the number of filled entries have to match. Adding an entry without growing the array would overflow it, and growing it without filling the slot would leave a null for latinFor to hit. I'm going to raise the size to 32, put ("y", "\u064a") in slot 31, and update the comment's count so it doesn't drift.

A test should check that latinFor turns yeh into "y". It should also check that the existing pairs still convert the same, including the two alef forms that both give "a". Separately, FavoriteActivity should keep the database as a field and close both it and the adapter's cursor in onDestroy.